Dialogs across the app (the home exit prompt, the language picker, the Quran reader's colour dialog) are built on an in-house dialog wrapper. We want them all on the standard AndroidX AppCompat dialog, so they get library theming and behaviour and the custom wrapper stops being a dependency.

In `HomeActivity`, `exitDialog` is declared and constructed as a `BaseDialog`. `onCreate` gives it `R.layout.exit_dialog_layout` and then adjusts its `Window`. The same wrapper type is used by `Languages`, by the `lateinit dialog` in `QuranPagesActivity`, by the cast in case 1 of `ClickDispatcher`, and by `PageActionListener`. Only `setContentView`, `getWindow`, `show`, `cancel` and dismiss are used on it, so the standard `AppCompatDialog` can take its place directly. I prefer it over a plain `android.app.Dialog` because it keeps AppCompat theming. It is also a `ComponentDialog`, which is the type `HomeMenuClickListener` needs when it reads `exitDialog`.

Every field, local, cast and import that names the wrapper has to move together. A leftover cast in `ClickDispatcher` would fail at runtime with a `ClassCastException`, not at compile time. The comments that name the old type should be updated too. The explicit null checks that throw `throwUninitializedPropertyAccessException` stay as they are.

Tests should pin down three things. The exit dialog shows its layout and is dismissed by menu case 4. The language dialog opens through `ClickDispatcher`. The reader's colour dialog still cancels after a colour is applied.